DisconnectEntry no longer fits the BaseEvent contract that the other event classes follow. Those classes expose their event type and take a timestamp through BaseEvent's methods, not through overridden properties. DisconnectEntry should do the same and use the same serializer supplier, so it compiles and behaves like its siblings.

Today DisconnectEntry satisfies BaseEvent by overriding a mutable `timestamp` property and a read-only `event` property. Sibling events such as LegacySwitchEvent, DominantSpeakerEvent and VideoTrackMutedEvent override a `setPayload(timestamp)` method instead, so BaseEvent is probably moving from abstract properties to methods. If so, those `override` modifiers will no longer match anything. The lazy child-serializer table also builds its entry from `LazySupplier(0)`, while the siblings now use `SerializerSupplier`.

My plan is to keep `timestamp` and `event` as ordinary properties, so the custom DisconnectEntrySerializer and the `seen` bookkeeping stay as they are. I then add `getEventType()` returning `event` and `setPayload(timestamp)` assigning `timestamp`. I prefer this to renaming the fields to `payload` and `type` like the siblings, because the serializer probably reads these names. The siblings switch their payload type to `kotlinx.datetime.Instant`, but DisconnectEntry keeps `E8.f_2`. I still need to check that its `setPayload` signature matches what BaseEvent declares, or the override will fail to compile. The lazy array keeps index 1 as the only non-null slot, now supplied by `SerializerSupplier(0)`. A test should check that `getEventType()` returns the decoded event, that `setPayload` updates `timestamp`, and that a round trip through the serializer still works.